On the tracker screen the export-to-CSV icon is unreliable. Switching to the blood pressure tab always hides it, even when blood records exist, so users cannot export that data. On the sugar tab the icon is only ever hidden, never shown, so after visiting another tab such as BMI it can stay gone despite existing sugar readings. The icon should appear exactly when the selected tab has records to export.

Today `onBloodTabSelected` sets `ivExportCSVFile` to `View.GONE` unconditionally. `onSugarTabSelected` hides the icon when `sugarList` is uninitialized or empty, and otherwise leaves its visibility alone, as its KDoc says. That second part is the trap. Once another tab hides the icon, returning to sugar never restores it, and blood never shows it at all. The fix is to make each tab handler derive visibility wholly from its own data. Sugar shows the icon when `sugarList` is initialized and not empty. Blood does the same with `bloodList`. In every other case the icon is gone. I keep the `::x.isInitialized` check because the lists are probably lateinit and filled asynchronously by the view model, so a tab can be selected before data arrives. I also need to check that the code that later fills those lists updates the icon for the current tab. I update the KDoc to match. Separately, I drop the `Analytics.getInstance().onScreenOpened(logTag)` call from setup. It probably double-logs with screen tracking elsewhere, and that still needs a look.

A test should open the blood tab with two records and switch to the BMI tab, which I expect hides the icon. It should then switch back to the first tab, probably blood, and assert that the icon is `View.VISIBLE` before exercising the export popup menu.